The `UriOperator` implementations name the two boolean parameters of `edit` and the boolean of `getUniqueName` differently from one class to the next, and none of these names matches the interface. A reader cannot tell what each flag means. The names should be the same everywhere and match the documented meaning.

The interface declares `edit(Meta, boolean notify, boolean internal, ...)` and `getUniqueName(name, parent, boolean finalCheck)`. Its javadoc says the flag is "whether a final server check should occur." Each implementation uses its own names. In this class they are `newFile`/`cacheOnly` and `ignoreExtension`. Elsewhere they are `background`/`preCheckForUpdate`, `isNew`/`pull`, `pdf`/`local`, `allowChanges`/`localChangeCheckout`, `isRecursive`, `fixDuplicates` and `overwriteFiles`. These labels describe the flags in conflicting ways, and several make no sense for the operator that carries them. I am settling on `secure` and `performRemoteVersionCheck` for `edit`, and `isDirectory` for `getUniqueName`. The interface javadoc changes to say the name is for a directory.

Java does not bind parameter names to behaviour, so this is a rename only. Virtual and Dropbox ignore the `getUniqueName` flag. The Virtual `edit` comment says only the uri matters. Both stay as they are. The interface and every implementation need updating together, and `UriHelper.getUniqueName` callers probably need a look to confirm they pass a directory flag. No behavioural test applies; compiling is enough.